In book preview, when two consecutive pages both have sound, finishing page 1's audio is supposed to start page 2's. Instead, playback stops after page 1, or page 2's media never gets going, and the screen is allowed to turn off mid-book. Pages with sound should play in turn without the reader touching anything, and the screen should stay on for as long as the book keeps playing. This matters because preview is meant to run through a story hands-free.

In the branch of `BookMediaPartView.onCompletion` that overrides the default handling, the code calls `onStateAutoComplete()` right after dismissing the brightness, progress and volume dialogs. Only afterwards does it dismiss nothing further but release `mediaInterface`, clear `FLAG_KEEP_SCREEN_ON` on the activity window, and save progress 0 for `jzDataSource.currentUrl`. `onStateAutoComplete` is probably where the view moves on to the next page's resource and starts preparing it. If so, everything after it acts on the new playback. `release()` tears down the media that was just set up, the keep-screen-on flag set for the new clip is wiped, and the progress reset lands on page 2's URL, not page 1's. That matches the symptom: a handoff that never really starts and a screen that dims.

The least invasive fix is to keep the same steps and move `onStateAutoComplete()` to the end, after the cleanup of the finished clip. Page 1's player is then released and its flag and progress handled before page 2 begins, and nothing afterwards touches the new state. I'd rather not strip the release or the flag clearing out of this branch. When there is no next page, that cleanup is still the right ending, and putting the advance last keeps that case working as long as `onStateAutoComplete` does nothing further. The `super.onCompletion()` path stays as it is.

The test should build a real two-page book. Page 1 gets library sound through the driver. Page 2 gets sound through its own "添加音频/视频" picker, choosing "鼓掌" and saving, and the test waits until page 2's `getRes()` is non-null. It then opens preview, checks "已选列表（2）", presses start and calls `onCompletion()` directly. It should pin three things: the player's current URL equals page 2's resource path, the state is `STATE_PREPARING`, and the window still carries `FLAG_KEEP_SCREEN_ON`. It releases all videos at the end.